The relocation address form misbehaves when the app runs in a non-English locale, such as Arabic. After choosing Dubai, the form does not require an area, the free-text "Other" area is not sent in the request, and the installation date may be written with locale-specific digits instead of the plain dd-MM-yy the backend expects. Changing the area selection also does not update whether the form counts as complete until some other field changes. The form should validate, submit and format the same way in every language, so relocation requests are complete and correct for all users.

The fragment identifies Dubai in three places, and they disagree. itemSelected compares the drop-down's code against the literal "Dubai". validateForm compares getSelectedItemName() against "Dubai". populateRequest compares the name against getString(R.string.dubai). In English these all match. In another locale the item name is probably translated, so validateForm never takes the Dubai branch and skips the spinner check, even though itemSelected has shown the Dubai layout. The fix in validateForm is to compare getSelectedItemCode() with "Dubai", the same as itemSelected. The code is locale-independent, so it is the reliable key. The comment in itemSelected then needs to say that both places match by code. populateRequest keeps its localized-name check against R.string.dubai for the emirate, and that check stays consistent as long as the item names come from that resource.

The area branches in populateRequest compare the spinner's selected item with getString(R.string.other). The spinner entries are probably literal English strings, so in a translated locale this never matches. The "Other" branch then never runs, and the spinner's literal "Other" is sent as the area instead of the typed countryInput text. Comparing against the literal "Other" matches what the list actually holds. I will check where the spinner adapter gets its items to confirm they really are literals and not resources. If they were resources, the comparison would have to go the other way. I also update the comment so it says the emirate is checked against the resource and the area against the literal.

The date label uses new SimpleDateFormat("dd-MM-yy") with the default locale. That string is sent unchanged as the installation date, so a locale with non-ASCII digits would send something the server likely can't parse. Passing Locale.ENGLISH pins the digits and keeps the format pattern as it is. I choose this over reformatting on submit because the displayed text is the value that gets sent.

The spinner's onItemSelected listener changes countryLayout visibility but never calls validateForm. The form's completeness therefore goes stale when the user switches areas, for example when moving to or from "Other", which shows or hides a required text field. Calling validateForm at the end of that listener keeps the validation state current. I need to check that validateForm does not itself change the spinner selection, which would cause re-entrancy, and that it can run safely while other fields are still empty.

Tests should run under an Arabic locale as well as English. They should check that selecting Dubai with an empty area fails validation, that choosing "Other" sends the countryInput text as the area while any other choice sends the spinner value, that the formatted date for a fixed calendar is ASCII dd-MM-yy, and that changing the spinner alone updates the form's validity.